Bookings with status id 44 show no status text or colour in the bookings list, so a cancelled booking looks blank. They should show "Cancelled" in dark red, like the other cancelled statuses.

The adapter's getView runs an if/else chain on booking.getStatusId() and sets txtStatus text and colour for each known id. Id 44 matches no branch, so it falls through, and the comment says an unknown id sets nothing. The chain already has a branch for 46 that sets rmbl_cancelled in DarkRed. That branch looks redundant: the comment still lists 46 as cancelled, so 46 is probably matched by an earlier branch too.

I need to confirm that 46 is really caught earlier before I change anything. If it is, I'll point this duplicate branch at 44 rather than add another near-identical block. If it isn't, I'll keep the 46 branch and add a separate one for 44. I'll add 44 to the mapping comment. It's also worth checking whether other screens that map status ids to text need 44.

A test should build a row for status 44 and assert it shows rmbl_cancelled in DarkRed. It should check that 46 still shows the same, and that an unmapped id still leaves the status empty.